The buffer-to-image converters in the decode package are hard to read and easy to get wrong. The region's width lives in a field called `format` and its height in one called `stride`. Both words already mean something else in pixel code. The raster, data-buffer and image types also carry numbered suffixes that say nothing about what they are. Anyone changing the packed-bit or nibble row math can misread which value is which.

Please give these names that state what they hold, across the monochrome converter and its siblings. Conversion output must stay exactly as it is.

In `MonochromeRowConverter`, the values inherited from `BaseBufferConverter` are used in a way that contradicts their names. `format` is the region's pixel width. It feeds `regionRowBytes` as `ceil(format / 8)`, the `remainder` of the last partial byte, the `TileIterator` extent and the `BitCursor` row length. `stride` is the region's height, since it bounds the row loop in `packBitRows`. The accessors `getRaster2()` and `getDataBuffer3()` and the types `ArgbColor2` and `RasterImage2` add numbering that carries no meaning. The result is that a line like `new TileIterator(left, top, format, stride, pixels)` reads as though it passes a pixel format and a byte stride, when it really passes width and height.

I'll rename at the source rather than add comments or local aliases in each converter. Aliases such as `int w = format` would leave the misleading base-class names in place for the next person. Comments already sit next to this math, and they evidently weren't enough. The fields become `width` and `height`, the accessors become `getRaster()` and `getDataBuffer()`, and the rendering types become `Color32` and `RasterBitmap`. `dataSize` keeps its name.

The rename has to happen everywhere at once, or nothing compiles. That covers the base-class declarations, which still need a look, plus `Packed4BitConverter`, `Bgr24RowConverter`, `ArgbSwapDecoder` and the rest of the family. `BitThresholdConverter` has an extra wrinkle. It already reads a `width` field but also a `rowPadding` field, which should become `dataSize` to match its siblings. That class builds on `BaseRasterConverter`, so I still need to confirm it resolves to the same padding value there. The comment that still says "rowPadding bytes" is worth aligning too. I also need to check the rendering types for name clashes with the new names.

Behaviour must not move. The cases most likely to be hit by a mixed-up substitution are the partial-byte paths. For packed bits, that is a width not divisible by 8, where `remainder` is non-zero. The comment's example of image width 20 and region width 13 gives 3 and 2 row bytes, with 5 bits used in the last byte. For nibbles, it is an odd width that is not right-aligned. Swapping `width` and `height` anywhere in these paths would still compile on square regions and only fail on non-square ones.

Tests should convert non-square regions at non-zero `left` and `top` offsets, using region widths that end mid-byte. They should compare the resulting data-buffer bytes against fixed expected arrays, so that any transposition or off-by-one in row bytes shows up. The full-image bulk path in `Bgr24RowConverter` also deserves a case with zero and non-zero `dataSize`. In that path the bulk copy runs only when `dataSize == 0`.